In the offer report window (IzvjestajPonuda), the code passes the bare number 4 as the text alignment for the two code fields (txtSifras, txtSifrak) and the red balance field (txtSaldo1). A reader cannot tell what the number means. The alignment should be written with the standard Swing name for right alignment. The fields should look and behave exactly as they do now.

Today initComponents builds txtSifras and txtSifrak with SwingUtil.createSelectAllTextField(35, true, 4), and txtSaldo1 with createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white). The literal 4 is probably passed through to setHorizontalAlignment. In Swing's constants, 4 is SwingConstants.RIGHT. That is right alignment, which suits numeric codes and a balance. A bare 4 hides that, and someone editing nearby could easily mistake it for a width or a length.

I will use SwingConstants.RIGHT directly and import javax.swing.SwingConstants. I prefer it to JTextField.RIGHT because it names the interface where the constant is defined, and it needs no extra knowledge of the class hierarchy. Because RIGHT equals 4, the compiled value stays the same and the layout does not change. I am touching only the alignment argument. The other numbers (35, 14, 105, 25) stay as they are, since their meaning depends on SwingUtil's signatures, and I won't guess at those here. Other report frames probably use the same literal and could get the same treatment, but I am keeping this to one file. No behavioural test is needed. At most, a check that the three fields report a horizontal alignment of SwingConstants.RIGHT would pin the intent down.